Clearing the cache from the settings screen can crash the app if the user leaves the screen before clearing finishes. The background work and the completion handler both assume the fragment is still attached. Clearing should finish quietly whether or not the screen is still open.

Right now the cache-clearing runnable deletes Niuren.getCachePath() on a background thread. It then calls Glide.get(getActivity()).clearDiskCache(), sleeps, and probably posts MSG_SHOW_PROGRESS back to the handler. If the user navigates away first, getActivity() can return null by the time the thread reaches Glide. On the handler side, MSG_SHOW_PROGRESS checks only that cacheDialog is non-null and showing, then calls getString(), which throws when the fragment is detached.

For Glide I will use the application context, Niuren.getInstance(). Glide's disk cache is app-wide anyway, so nothing is lost by not going through the activity. Keeping getActivity() behind a null check would mean the disk clear gets skipped whenever the user leaves early. In the handler I will add isAdded() to the dialog check. The dismiss and toast then only run while attached, and the size label is still re-read either way. A test should pin down that leaving mid-clear still empties the Glide disk cache and throws nothing.